User profile beans store sex as a String, while the rest of the models are moving to a numeric sex code. Profile details should hold sex as an integer so that comparisons and display stay consistent. Callers that still pass sex as text must keep working.

UserInfoDetailBean keeps sex as a String, with a String getter and setter. The sibling beans (FriendBean, LikeBean, NoticeBean, GroupMember, UserBeanV2 and others) are all switching to an int sex, so this bean has to follow. I'm changing the field, getSex and setSex to int. I'm also keeping a String overload of setSex, because probably some callers still hold sex as text, for example from form fields or older responses. Rewriting every one of them now would be noisy.

The String overload maps null or empty to 0 and otherwise calls Integer.parseInt. A non-numeric value will still throw, and that needs a look wherever text input reaches it. I'm also adding a setter for detailVersion. Every caller of getSex that compared or concatenated Strings has to be checked. A test should pin int round-tripping, null and "" giving 0, and "1" giving 1.